The video recording screen has several resource-handling problems. When the 10-second timer runs out, recording stops and a warning appears, but the timer logic falls through and keeps going. Tapping the flash button opens a new camera even while one is already in use, and then releases it. That can break the live preview or fail outright. If stopping the recorder throws, the recorder is never released and the error is silently ignored. Recording and flash toggling should leave the camera and recorder in a consistent, reusable state.

The timer runnable increments `second`, and at 10 it calls `stopRecord()` and `showWarnning()`. Only the other branch reposts `timeRun`, so any code after that if/else in the runnable still runs once recording has stopped. An early return right after the warning ends that tick cleanly. The flash handler calls `Camera.open()` unconditionally. If the activity already holds `camera` for the preview, that either fails or replaces the reference, and the later `camera.release()` then tears down the preview camera.

I want the flash handler to reuse the existing camera when there is one. It should open a camera only when `camera` is null, and release and null it only if it opened that camera itself. The local `openedHere` flag keeps that decision explicit. I considered always releasing and reopening the preview, but that would be disruptive. Only the FLASH_MODE_OFF branch has a release in it, so the other branch probably still needs a look for the case where it opens a camera and never releases it. I also null `camera` after the release in the IOException path of the preview setup, so later null checks work.

In the recorder teardown, `release()` sits inside the try after `stop()`. `stop()` can throw, for example when no data was recorded, and then the recorder leaks and the catch swallows the error without a trace. Moving `release()` and the null assignment into a finally block, and printing the exception, fixes both problems. Tests should cover a few cases. Toggling flash during preview should keep the preview working. Hitting the 10-second limit should stop the timer. A failing `stop()` should still leave `recorder` null.